The mic-panel click handling, along with many other call sites across the app (the mic list adapter, the mic action button, the channel menu, the chat title bar, the game cache, the notice and recommendation preferences), fetches services such as ChannelService and AccountService through ServiceLocator.getManager. That accessor is being retired in favour of ManagerProxy.getManager, which takes the same class argument. Until every caller moves over, two lookup paths exist side by side. Every caller should resolve managers through ManagerProxy, with behaviour otherwise identical: same mic-slot rules, same closed-slot checks, same uid comparisons.

In MicItemClickListener the click handler checks whether the tapped position falls among the closed mic slots. It compares position against panel.micCapacity minus ChannelService's getMicEntryClosesize(), so the last N positions count as closed. It does this in three branches: the mic-enabled menu, the mic-disabled menu, and the request-to-speak toast path. Separately, it compares the selected mic's uid with AccountService's getMyUid() to decide whether the slot belongs to someone else. All of these lookups currently go through ServiceLocator.getManager.

This is a rename of the lookup entry point, not a logic change. ManagerProxy.getManager is called with the same service class and is expected to return the same instance. I keep every comparison exactly as it is: the >= boundary against micCapacity minus the closed count, and the != against my uid. I am not caching the ChannelService reference in a local, even though it is fetched in several branches of the handler. Hoisting it would be a separate refactor, and it could change behaviour if the manager can be swapped at runtime. Each expression keeps its per-call lookup.

The same substitution has to happen everywhere ServiceLocator is used, including the related mic classes MicListAdapter and MicActionClickListener, MenuAdapter2, ChattingTitleBarFragment, LocalGameCache, and the preference-writing listeners. Any import of unnamed.ServiceLocator must switch to unnamed.ManagerProxy, and this file's imports probably need that too. I still need to check whether ServiceLocator can be deleted afterwards or has callers elsewhere. A test should pin down that, with a capacity of 5 and 2 closed slots, positions 3 and 4 get the mute-for-all item in the menu while lower positions do not. It should also check that tapping your own occupied slot does not take the "not listener" path.